The view-binding code in the stocktake detail fragment's view creation is hard to follow. Its local variables have generic names like viewFindView2, textView3 and linearLayout, so the long constructor call for StocktakeDetailBinding doesn't show which view fills which slot. A reviewer has to count positions against the lookups to check it. I want each local to be named after the view it holds, so the wiring can be checked by reading it. The behaviour must not change: the same views, the same order of lookups, the same missing-view error, and the same returned root.

Right now onCreateView inflates the layout and then finds each required child with Room.findView in a deeply nested chain of null checks. Before each lookup it sets i to the resource ID being looked up, so if a view is missing, the error path can name the first absent one. When every view is present, it builds a StocktakeDetailBinding from the root LinearLayout and twelve pieces in a fixed order. That order is appbar binding, btn_retry, dot_loaded, empty-state binding, layout_error, layout_loading, rv_detail, stats binding, tv_error, tv_progress, tv_time and tv_type. It then checks the root is not null with the "getRoot(...)" message and returns it.

The trouble is only the names. The locals are called viewFindView through viewFindView4, textView through textView5, linearLayout, frameLayout and recyclerView, plus a linearLayout2 for the root. Four TextViews with numeric suffixes go into one positional constructor call. Nothing in the call tells you textView3 is tv_progress and textView4 is tv_time. A swapped argument would compile and only show up as the wrong text in the wrong place.

My fix is to rename each local after its resource ID in camel case: btnRetry, dotLoaded, layoutError, layoutLoading, rvDetail, tvError, tvProgress, tvTime and tvType. The three raw Views that only feed a nested binding become appbarView, emptyView and statsView. The root becomes root, to match the "getRoot(...)" text. The resulting binding objects (appBarBindingBind, stateEmptyBindingBind, statsBindingBind) are already clear enough, so I leave them alone to keep the change small.

I could instead flatten the nesting into early returns, or move the lookups into a static bind method on StocktakeDetailBinding. Either would read better, but each changes control flow, and the i-tracking and error path below this block depend on that flow. The existing comment also documents the current structure. A pure rename can't alter behaviour, which is the point here, so a restructure can wait for its own change.

Edge cases are about keeping things exactly as they are. The assignments to i must stay just before each lookup, so the missing-view exception still names the right ID. The casts (TextView, LinearLayout, FrameLayout, RecyclerView) stay as they are. The argument order to the StocktakeDetailBinding constructor must stay identical, and I will check it against the old names one by one: textView becomes btnRetry, viewFindView2 becomes dotLoaded, linearLayout becomes layoutError, frameLayout becomes layoutLoading, recyclerView becomes rvDetail, and textView2 through textView5 become tvError, tvProgress, tvTime and tvType. The rename also has to reach every use inside the nested scopes, such as the bind calls, or the code won't compile. Since these are method locals, nothing outside the method can refer to them, so no other file needs changing.

For tests, the behaviour to pin down is that inflating the fragment gives a binding whose fields point at the views with the matching IDs, especially the four TextViews near the end. Each field's id should equal the expected R.id value. A second test should remove one required view, for example tv_time, and check that the error names that ID. That confirms the i bookkeeping survived the rename.